Every place that reads a cached config holder, such as App.sharedInstance.appConfig.contacts.value, has to cast the value to its concrete type first, for example FeatureFlags. These casts are noisy and are only checked at runtime. The config holders should expose their value already typed, so callers can read fields directly and the compiler catches a wrong type.

In BillPayFragment, both the recurring-payment lookup and refreshHistory cast contacts.value to FeatureFlags before reading payees, getPayments() or findPaymentByPayeeId. The same pattern repeats across other fragments, adapters and requests for contacts, offers, sessions and serviceSelection. The cause is probably that the holder type stores an untyped value. Each caller therefore restates the type, and nothing stops one caller from casting the same holder to a different class.

Once each appConfig field is typed, probably by making the holder generic so contacts yields FeatureFlags, I can drop the casts at every call site. That beats a typed accessor per caller, which would still leave the unchecked cast inside. The stale check in refreshHistory stays as it is. Users of these holders need not move over together, since a cast to the type already returned still compiles, and the same goes for the adapter's item cast now that HistoryListAdapter<Payee> supplies a Payee. Nothing here needs a behavioural test; a clean build is the check. A quick smoke test of the bill-pay payee and history lists would confirm they still fill.